JcXFlowLayout does not wrap rows correctly. When a component does not fit on the current line, it starts lower down but keeps the running x position instead of going back to the left inset. Components also appear to be placed at the end of their slot rather than at its start. The wanted outcome is ordinary flow wrapping, with positions pinned down by a test.

Right now layoutContainer in JcXFlowLayout adds the component's preferred width to x before checking `x > w`. The check is roughly right, but it uses the x that already includes this component. More importantly, setBounds also gets that advanced x, so every component sits one width too far to the right. When a row wraps, y moves down by the tallest height in the current row, but x is never reset. The wrapped component therefore lands far to the right on the new row. The fix is to test `x + tmpW > w` first. On overflow, x goes back to `target.getInsets().left` and y advances. Only after setBounds does x move forward by tmpW. The debug print then reports `x + tmpW`.

For the test I am extending the existing maximum-size test in BoxLayoutsTest. The panel has insets of 1, 2, 3 and 4. I give a and b preferred sizes equal to their maximums and add a third panel c sized like b. The panel is exactly as wide as a and b together plus the horizontal insets, so c has to wrap. The test checks that a sits at (2,1) and b at (12,1). It also checks that c sits at (2,51), back at the left inset and below the 50-pixel row.